The request handlers in the view-model layer, MoveImageHandler among them, check the incoming ID token for null with an unclear helper, ck.l_2.f. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable. The same check is wanted across every handler.

Right now MoveImageHandler.invoke casts its argument to String and passes it to ck.l_2.f along with the label "idToken". Only then does it build a MoveImageRequestDTO from fromPosition and toPosition and call userApi.moveImage. The helper's name tells a reader nothing. It is probably a null-parameter guard, but nobody should have to trace it to find out. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments and does the job under a name everyone recognizes. I'm swapping one for the other rather than writing a hand-rolled null check, because it keeps the same call shape. It also means that if a null token ever gets through, the failure should read like any other Kotlin null-parameter failure.

This affects many sibling handlers, including TokenFetchHandler, PostActionHandler, MemberSessionCall and LeaveChatRequest. Each gets the same import and the same one-line substitution. I still need to check whether anything else calls ck.l_2.f before deciding whether it stays. A test should confirm two things: a non-null token still reaches moveImage unchanged, along with targetId and the positions, and a null token is rejected before the API is called.